The "Technical Issue" error dialogs in the app pass a bare 4 as the error code to CommonUtils.ShowDialog, repeated across many activities and fragments. A reader cannot tell what the 4 means, and keeping it consistent means editing every call. Give it one shared, named definition.

In UsmleAdditionalSubjectsFragment there is an else branch where, when the expected result is missing, CommonUtils.ShowDialog is called with a null exception, a hard-coded 4, the "Technical Issue" title and the support message. The same literal appears in LoginActivity, SubscriptionActivity, FragmentDrawer, MediaListActivity, ReviewTestFragment, FlashCardListFragment and others, wherever a generic technical failure is reported. The number itself is fine. What it lacks is a name. I will add a TECHNICAL_ERROR_CODE constant to QbankConstants in com.garritec.util, with the value 4, import it here and in each of those classes that does not already import it, and use it in place of the literal.

Every call keeps its title, message and context argument, and the constant holds the same value, so the dialog behaves as it does now. I am leaving calls such as the one in SubscriptionActivity that pass a server-supplied code like result.getErrCode() as they are. A test should check that the constant equals 4. Afterwards I should search the project for any remaining ShowDialog calls that still pass a bare 4.